The application builds its dependency component from four module classes whose names and packages (ApplicationScope, ScopeProvider, ContextHolder, AppDatabaseProvider) do not say what each one provides. Readers cannot tell which module supplies what. Each module should be named after its role and kept in one shared package, with behaviour unchanged.

In onCreate, after super.onCreate(), MyApplication builds AppComponentImpl by passing four module instances by position plus the application itself. Those classes sit in unrelated packages (aa, da, ib, d8), and their names are unclear or probably misleading. ContextHolder and AppDatabaseProvider, for example, do not obviously match the roles their slots serve. I want them named for what they probably provide: application, network, database and data store. They should live together in a modules package. The notification channel setup and the order of creation do not change.

The constructor takes these modules by position, so the order must map exactly. ApplicationScope becomes AppModule, ScopeProvider becomes NetworkModule, ContextHolder becomes DatabaseModule and AppDatabaseProvider becomes DataStoreModule. I should not reorder them to look tidier. The module classes themselves need renaming, and AppComponentImpl's constructor parameter types and any other references still need a look. A test should confirm that appComponent is non-null after onCreate and that each dependency still resolves from the same module as before.